In HomeFragment's update check, the code copies the version, release note and download URL into extra local variables before building the dialog message and the browser intent. This adds noise without purpose. Please tidy it so the update prompt reads more directly and behaves the same.

Today, when android_type equals "1" and versionCode is below the parsed android_version, the code copies android_version into updateVision and android_version_note into updateInfo. It uses those copies to build the "新版本…更新:…" message. It also copies android_download_url into localClick, which the positive button's click lambda then passes to Uri.parse. None of these copies is changed afterwards, so they only rename values already in scope. I plan to use the originals directly, both in the message and inside the lambda.

The one point to check is what the lambda captures. It would now read android_download_url rather than a local taken before the dialog is built. I still need to confirm that android_download_url is not reassigned between building the dialog and the user pressing 确定. It is probably a local or val set from the parsed response. If so, behaviour is the same. A manual check should pin down two things: the dialog text reads exactly as before, and the button opens the same URL.